Several methods in the main activity, and the two helpers in LogUtils, use parameter and local names that say nothing about what they hold: `str`, `string`, `string1`/`string2`/`string3`, `bool`, `oo`. A reader has to trace each call site to learn that one string is a single SKU, another is a `#`-separated SKU list, and the Flurry arguments are an event name plus one map entry. I want these names to describe their contents, so the billing, analytics, memory and ads-free code can be read and reviewed without guessing. Behaviour must not change.

Today the activity's handler, on `MSG_CALL_BILLING`, casts `msg.obj` to a local called `str`. It then walks `goodsArray` and buys the first goods whose SKU equals it. `internalCreateBilling` takes a `str` that it splits on `#` to build the goods. `internalBilling` takes a `str` and posts it to the handler. The names are identical, but the meanings differ: one is a whole list, the other is a single SKU. The Flurry helpers are worse. `flurryLogEventMap(string1, string2, string3)` hides that the first argument is the event name, the second becomes the map key and the third the map value. `_GetPhoneMemory` accumulates into `oo`, and `setAdsFree` takes `bool`. LogUtils has the same habit with `string` in `out` and `purchase`.

The cause is naming, nothing more. So the fix is a pure rename, scoped to each method. I use `sku` where a single SKU flows through (`internalBilling` and the handler local), and `skus` for the `#`-joined list in `internalCreateBilling`. The Flurry parameters become `event`, or `event`/`key`/`value`. The memory local becomes `availableMemory`, the ads-free parameter becomes `isAdsFree`, and the LogUtils parameters become `message`. I'm choosing names that read directly against the surrounding calls: `map.put(key, value)`, `FlurryAgent.logEvent(event, map)`, `adsFree = isAdsFree`. I'm not reordering arguments, adding wrapper types, or splitting methods. Those would change signatures that Unity-side code probably calls. Parameter names aren't part of a Java method's call contract, so renaming them leaves callers untouched.

There are a few spots where a careless rename could slip. In `_GetPhoneMemory` the variable is reassigned from `mi.availMem`, shifted right by 20, and returned. It must stay 0 when the lookup throws. Every occurrence must move together, or the method won't compile or will return the wrong thing. In `setAdsFree` the comparison `adsFree != isAdsFree` has to keep referring to the field on one side and the parameter on the other. Accidentally naming the parameter `adsFree` would shadow the field and break the "write only on change" guard. That's why I'm avoiding that name. In the handler, the loop's `equals` must use the renamed local.

I'll keep the existing explanatory comments and the Javadoc `@param` tag in step with the new names. The `setAdsFree` Javadoc currently documents `bool`, so it needs to say `isAdsFree`. While I'm in `flurryLogEventMap`, the worked example in its comment deserves a second look against the new key/value names. The names now make clear that the second argument is what gets passed as the key to `map.put`.

Beyond this file, LogUtils gets the same treatment so the logging helpers match. I should grep for any reflection- or string-based invocation of these methods. It's probably keyed on method name and signature only, so the renamed parameters shouldn't matter there, but it's worth confirming.

Since nothing observable should change, a test should pin down existing behaviour rather than new behaviour. Creating billing with "a#b" should yield two goods, and so should "a#b#". Buying an unknown SKU should buy nothing. `flurryLogEventMap` should log the first argument as the event, with a one-entry map from the second argument to the third. `setAdsFree` should commit preferences only when the value actually flips. `_GetPhoneMemory` should return `availMem` shifted right by 20, or 0 when the lookup throws.